The dashboard screen can crash while it loads its counters. If the server answers with an empty body, the response handler dereferences null. If the user leaves the screen before the request finishes, the callback still runs against a destroyed activity and tries to dismiss the progress dialog and show an error. The screen should report a connection problem instead of crashing, and quietly stop loading once it is gone.

Right now the activity builds a Call for GetDashboard, enqueues it, and drops the reference. In onResponse it calls progress.dismiss() and then immediately asks resultOfQuery.isResult(). response.body() can be null on a non-2xx reply or an unparsable body, so that call can throw. onDestroy only calls super, so the request keeps running after the activity is torn down. Its callbacks then touch the dialog and show a snack on a dead activity.

My plan is to keep the Call in a field. onDestroy cancels it before calling super. When a Call is cancelled, Retrofit reports it through onFailure, so that handler returns early when call.isCanceled() is true. That way the leaving user does not see an error message. In onResponse I still dismiss the progress dialog first, then return with the same connection-error snack as onFailure if the body is null. I considered also checking isFinishing inside the callbacks, but cancelling covers the common case with less code. One limit remains: a response that has already been delivered may still reach onResponse, and that path has no cancel check. A test should cover three things: a null body shows the snack and does not crash, destroying the activity mid-request cancels the call, and a cancelled call shows no message.